Our screen classes expose their name and fragment factory under a mix of names: some use `screenName`, some `screenKey` or `fragmentCreator`, and some use Java-style `getTitle()`/`getFragmentFactory()` overrides. Make every screen expose these consistently as `title` and `fragmentFactory` properties, so navigation code can treat them uniformly.

BuildingsFilterDialogScreen overrides `screenName` as a constant string and uses it alongside `featureId` in `equals` and `hashCode`. Elsewhere the same concept is called `screenKey` (HouseAreaFilterDialogScreen) or is returned from `getTitle()` (LandPlotType, Mortgage, Renovation, Bathroom, Panorama). The factory is likewise `fragmentCreator` or `getFragmentFactory()` in places. The inconsistency seems to come from the provider interfaces, which I'm aligning on a `title` property and a `fragmentFactory` property, and each implementation has to follow.

Here I only rename the override from `screenName` to `title`, keeping the same string value. `equals` and `hashCode` still compare and hash `featureId` plus this constant, so behavior is unchanged. I'll update the KDoc that mentions screenName too. Classes that keep a private `screenName` just return it from `title`. Where the factory was a private field named `fragmentFactory` wrapped by a getter, I'll make the field the override directly. A test should check that two instances with the same featureId are equal and hash alike, and that different featureIds are not equal.